Several names in the unit and monster code say something other than what they do, and that invites wrong edits. The field called `moving` actually records whether the unit is within the drawable field area. `drawArrows` draws the marker/shadow under a unit, and its flag means airborne. `canStepTo` steps toward a target. `isFleeing` marks a companion that follows the player. These should be renamed so each name matches its behaviour, with no change in how anything works.

In Outpost, `moving` is set to true in the constructor. In the draw path it is true when x and y fall within the field bounds (x from -16 to fieldWidth+16, y from 0 to fieldHeight+32) and false otherwise. The update step then reads it: only when the flag is set and the owner is within 6 tiles horizontally or vertically does it call `update()`. Otherwise it takes the "too far from the owner" branch. So the flag has nothing to do with motion. It means the unit is on screen, and `onScreen` says that. The same goes for `drawArrows`, which is really `drawShadow`, because it draws `markerImages` under the unit.

This is a rename only. Every use has to change together: the field declared in MobileUnit, the writes and reads in Monster, Creature and here, and the renamed `approach` and `isFollower` callers in MovingUnit, Monster and Creature. I keep all conditions, bounds and call order exactly as they are. A test should confirm that Outpost still falls back when it is off-field or far from its owner, and that its shadow and frame still draw when it is inside the field.